The statistics summary's average feel is wrong. It is currently divided by every training row, including rows with no feel rating and skipped weight entries, so rated workouts get diluted, and an empty table gives NaN. The average should reflect only rated workouts and be 0 when there are none.

In TrainingEndRepository's summary loop, averageFeel only adds data.feel when it is non-null, but afterwards it is divided by cursor.getCount(). That count covers every row, including rows with a null feel and skipped weight entries. So one workout rated 2 next to an unrated one comes out near 1, and an empty table divides 0 by 0 and gives NaN. I will count the rows that actually have a feel inside the same null check, divide by that count, and skip the division when the count is zero so the average stays 0. Pulling the count from a separate SQL query would mean a second pass, which the loop does not need.

While in this file I'm also wrapping the last-training readers in try/finally, so the cursor and database close even if a read throws. In StatisticsTest I give the earlier training a feel of 2, leave the later one unrated, and assert buildSummary().averageFeel equals 2. That pins down that unrated rows no longer count toward the divisor.